The visualizer keeps drawing into an offscreen buffer sized to the first canvas it ever drew on. When the view is resized, for example on rotation or a layout change, the drawing is clipped or misplaced. The buffer should follow the view's current size.

Right now VisualizerView.onDraw creates `buffer` only while it is null, at the first canvas's width and height, and never again. The comment says this outright: the bitmap keeps that size afterwards. `this.canvas` is then built once over that bitmap. After a resize, every later frame is drawn into a bitmap of the wrong dimensions, while `bounds` already tracks the current getWidth/getHeight. Those two sizes no longer agree.

I will recreate the bitmap whenever its width or height differs from the incoming canvas, not only when it is null. I also have to null `this.canvas` at the same moment. Otherwise the existing null check keeps a Canvas bound to the old bitmap, and the new buffer is never drawn into. A change in just one dimension must trigger the rebuild as well; that is why I use or, the same fix RightVisualizerView needs for its bitmap reload. A test should draw at one size, then draw at another, and check that the buffer matches the second size.